In GpsSettingEventUseCase, the local variable holding the DevicePolicyManager is misspelled "devicePolicyManger". The misspelling makes the code harder to read and search. I want it spelled correctly, and GPS toggling behaviour must stay exactly as it is on every API level.

On API 30 (R) and above, the use case gets the DevicePolicyManager from the context. It stores it in a local named devicePolicyManger and calls setLocationEnabled with the MdmAdminReceiver component and param.isEnabled. Below R, it goes through the MDM executor instead. The name is missing an "a", so anyone searching for "devicePolicyManager" misses this spot, and it looks sloppy next to the type name. The fix is a plain rename of the local to devicePolicyManager, in its declaration and at its one use.

The variable is local to the R branch, so nothing outside this block refers to it. No other files need changes. The comments about the device-owner requirement and the SecurityException stay as they are, and so does the else branch. Behaviour does not change. Existing tests of the API-gated paths, if there are any, should pass unchanged, and no new test is needed for a rename.